On the card top-up screen the scroll limit is wrong. The form's last entry, the serial number field, cannot be scrolled fully into view, or the scrolling range does not match where that field sits. Scrolling should stop exactly when the last field is visible above the bottom rows.

In onOpen, CardTopUpScreen sets super.maxY from the last MenuItem in items, which is serialField, the last item added. It takes that item's height, subtracts GameCanvas.screenHeight, and adds two rows of ScreenLayout.rowHeight plus 5. Negative results are clamped to 0. Using height is the mistake. The height of a single field says nothing about how far down the form that field sits, so maxY comes out close to zero or negative no matter how long the form is. The last field then stays unreachable on small screens.

The fix is to use the item's y offset instead. Its position within the form is what decides how far the view must scroll. I keep the rest of the formula, the clamp and the comment's intent as they are. Only the wording changes from height to y. A test should check that on a short screen maxY equals the last item's y minus screenHeight plus the margin, and that maxY stays 0 when the form fits.